In the progress-change dialog, the local array of percentage steps (100 down to 0) is named `mArrayString`. The name suggests a member field holding strings, but it is a local `Integer[]`, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now the dialog builds a local `Integer[]` of percentages in descending steps of ten, from 100 to 0. It passes the array to `ProgressChangeAdapter` and then scans it to pick the selected row for `percent`. The loop checks for an exact match first. Otherwise it checks whether `percent` falls between one entry and the next, and if so selects the row below. The array is called `mArrayString`. The "m" prefix usually marks a member field, and "String" is simply wrong for an array of Integers. Anyone reading the range search has to look back at the declaration to learn what is being compared.

I'll rename it to `percentages` everywhere it appears: the declaration, the adapter constructor call and both conditions in the loop. It is a local, so nothing outside this method depends on the name. The values, their order, the default selection of index 10 and the loop bounds all stay the same. The existing comment about descending order still applies. A test, if one is written, should check that the selection index chosen for a few values of `percent` is the same before and after the rename: an exact step, a value between two steps, and 0.